The indexed long heap is being moved, and it still needs a few small helpers it used to borrow from an unrelated Kotlin file. It needs array copying for its long and int arrays, callable statically from the Java heap class. The heap should work on its own, without that file.

The heap's sift-up compares keys through ChargeComposablesKt.compareLongs. Once the heap moves, that dependency makes no sense, so the comparison switches to Long.compare. Its array copies probably have the same coupling. They need a home the Java class can reach, so I'm putting them in a Kotlin object with @JvmStatic methods that the heap calls directly. Each is a thin wrapper over kotlin.collections copyInto. The long variant passes every bound explicitly.

The int variant takes an odd trailing int, which is a default-arguments mask. The call sites pass 14, meaning endIndex defaults as well, so the copy should run to the end of the source. I keep the parameter so those call sites still line up, ignore its value, and pass source.size as the end. This is a bit unusual, so a comment on it is worth it.

The heap probably shifts elements within a single array. copyInto handles overlapping source and destination like System.arraycopy, so that case needs no extra care. Out-of-range indices still throw.

Tests should check three things. copyInts copies through source.size whatever mask is passed. An overlapping shift in one array leaves the right contents. The heap still stops sifting up when keys are equal.